Rewarded video ads currently grant the reward whenever the SDK fires its reward-arrived callback, even when it reports the reward as invalid. Callers should learn whether the reward is actually valid, so that users are not rewarded for views the ad network rejects.

Right now `onRewardArrived` logs `isRewardValid`, `rewardType` and `extraInfo`, then calls `block.invoke(true)` no matter what. The validity flag only ever shows up in the log line, so a caller treating `true` as "grant the reward" does so even when the SDK says the reward is not valid. The fix is to pass `isRewardValid` straight through to `block`. I'm not adding a separate invalid-reward callback or filtering in the listener, because the block's single Boolean already carries the meaning callers use. The KDoc on `onAdClose` says the block gets true then false, so it needs to say it gets the validity flag and then false.

`onAdClose` still passes false on every close. A rejected reward now gives false twice, and callers should tolerate repeated false values. I still need to check each call site for an assumption that the first invocation is always true. A test should pin down that `onRewardArrived(false, …)` delivers false and that `onRewardArrived(true, …)` delivers true.